Encrypting XML with the AES_256 algorithm does not give a 256-bit content key when the tool generates the key itself. The generated key should match the length the chosen algorithm names, so AES_256 output really is 256-bit AES. A test should prove this.

When XmlCipherTool is asked to send the key rather than use a supplied one, it calls KeyGenerator.getInstance(keyAlgorithm) and generateKey() without init. For AES this leaves the provider's default key size, which probably differs from 256 bits. So the key length does not follow the cipher URI, and AES_256 ends up labeled as 256-bit while carrying a key of another size. The fix is to init the generator from the cipher URI with JCEMapper.getKeyLengthFromURI, and only when keyAlgorithm is "AES". A supplied key already comes through SecretKeySpec and needs no init, and other algorithms keep their own defaults.

The test encrypts with AES_256 and RSA_OAEP to the certificate, then reads the first xmlenc CipherValue. It unwraps that value with the private key using RSA/ECB/OAEPWithSHA-1AndMGF1Padding and checks that the unwrapped key is 32 bytes long.